On the schedule screen, picking a filter while the initial list is still loading in the background can leave the wrong list on screen. The slow initial load finishes later and replaces the filtered results. The list should reflect whatever the user chose last.

Today the schedule screen's list setup hides _listView and starts a thread to fetch the data. When the fetch finishes, it posts a runnable to the UI thread. That runnable builds a fresh SchedulePageScheduleAdapter, sets it, and appends the first page. Nothing checks whether the user chose a filter in the meantime. If a filter's list gets drawn first, the late initial result overwrites it. _listUpdateCount already exists on the screen and is probably bumped whenever a filter rebuilds the list, so I can use it to tell which update is current. I will copy it into a final local before starting the thread. In the UI runnable, I will return early if the count has changed. That way the stale initial load simply does nothing.

The check belongs on the UI thread, right before the adapter is replaced, because both the counter and the list view are touched there. Stopping the background thread instead would not help: the fetch itself is harmless, and only applying its result is the problem. I still need to confirm that every filter path increments _listUpdateCount before or when it starts. The results screen's list setup has the same race and needs the same guard. A test should pick a filter while the initial fetch is pending and check that the filtered list stays on screen.